The order screens compare order status codes against bare numbers. The header view holder checks for 8 (payment error) and 37 (pending payment), and other screens check for 25, 5, 27 and 4. Nobody reading these checks can tell which status each number means, and every screen keeps its own copy of the same values. Maintainers want these checks to read as named, shared order statuses so intent is obvious and a status code has one place to change. Visible behaviour must stay exactly the same.

In the order details header view holder, payment-error handling is keyed off `currentStatusCode == 8`. That check reveals the date and line views. The payment-fail overlay shows when the code is in `sequenceOf(8, 37)`. The mobile-banking pending message replaces the overlay title and subtitle when the code is 37 and `isMyMobileBankingPayment` is true. Comments such as "Payment error status" are the only hint of what these numbers mean. The same literals recur in the presenter, the checkout fragment, the order history adapter and the model itself. So the meaning is spread across files and could drift.

I'm using the named status values from the order domain model package, since the model already needs them for `highLightTrackingNumber` and `isTTBNeedExtendPickupDay`. Here I import `STATUS_PAYMENT_ERROR` and `PAYMENT_PENDING` and swap them in for 8 and 37. A private constant in each view holder would just copy the literals again, so the names need to come from the shared package. The naming is a little uneven, since `PAYMENT_PENDING` lacks the `STATUS_` prefix, but I'll follow what the model package uses. The PromptPay strategy's status 4 check lives on `PaymentStrategy` as its own constant, which is a different domain, so I leave it there.

Behaviour must not change, so each constant has to hold exactly the old number. I should check those definitions rather than assume them. The other callers move to the same names. The literal 13 in the presenter stays for now because no name covers it yet. The "status codes 8 and 37" comment above the overlay should still read correctly. A test should pin down that the overlay is visible for the payment-error and pending codes and hidden otherwise. It should also cover that the pending message appears only for my-mobile-banking orders in the pending status.